The update check on the About screen fails if the server's reply is not a well-formed "code@@url". With no "@@", or a non-numeric version code, the check throws before any dialog appears, so the user gets nothing or a crash. A malformed reply should instead show the existing load-failure message. Valid replies should still give the update prompt or the up-to-date message as today.

Right now `updateAPK()` splits `updateTmp` on "@@" and reads `updateTmpAry[1]` into `updateNewUrl` straight away. A reply without the separator gives an index-out-of-bounds error there. Even when index 1 exists, `Integer.parseInt(updateTmpAry[0])` is called inside the version comparison, so a non-numeric first part throws `NumberFormatException`. Neither path reaches a dialog. The surrounding code already logs a fetch error and uses a load-failure message wording, so a bad reply should go through that same message.

I'll check the array length before reading the URL, and parse the version once into a local inside a try/catch that logs under a new tag. A flag records whether both steps worked. The branch then shows the failure dialog first, and otherwise compares `localVersion` against the parsed value. I prefer this to wrapping the whole block in a broad catch, because it keeps the real update flow untouched and makes the reason for failure explicit. The comment above the split also needs updating. Tests should cover a reply with no "@@", a reply with a non-numeric code, a higher server code (update prompt), and an equal or lower code (up-to-date message).